When the shop reports a newer app version, users on an older build never see the update notice. The categories tab should show the system data's notice, and an update notice should open the update dialog that leads to the app's store page. A messages block that carries only a notice must not break parsing.

Today parseExceptionObject takes a non-null JsonElement and returns null only for arrays, primitives or JsonNull. The system response's messages block can carry just a notice, with no error object. In that case the caller probably gets a missing element back, and with a non-null parameter that fails before the isJsonObject check is reached. I can make the parameter nullable and treat null like the other non-object cases. This keeps the existing "callers must handle null" contract, so no caller needs a separate guard.

Beyond parsing, CategoriesPresenter has to pass result.notice to view.showNotice. CategoriesFragment should then open DialogUpdate when notice.hasNewVersion() is true and the generic AlertDialog otherwise. DialogUpdate's positive button should open the store. A Robolectric test should start from an outdated installed version, such as 3.7.0, and assert that DialogUpdate shows with the shop's updateNotice title.